The list helpers are spread across several packages with inconsistent names (collection, collect, util, collections), and calls like takeFirstItems, split, getFirst and singletonList say little about what they do. Consolidate them into a single ListUtils whose methods carry the names of the matching Kotlin collection functions, so callers in Java and Kotlin read the same way and nobody has to guess which variant to import.

This Kotlin file builds the home sections. It imports ListUtils from the chat.collection package. It uses takeFirstItems(suggestions, drawerColumnCount ?: 0) in two places. The first is the loop that copies drawables onto the leading suggestions by packageName, setting null where no installed entry matches. The second is the SUGGESTION ItemHome, which receives an ArrayList of those same leading suggestions. Some other callers reach ListUtils through chat.collect or chat.util, and some use split, getFirst and singletonList. One helper with Kotlin-standard names (take, chunked, first, listOf) removes that guesswork. I prefer this over keeping the old names as aliases, which would leave two vocabularies alive.

Here I switch the import to the collections package and call take in both spots. The call should keep the current meaning: the first N items in order, and with the null-count fallback of 0, an empty result. I still need to check that the old takeFirstItems did exactly this, especially when N exceeds the list size, where take returns the whole list. Every file importing an old package has to move too, including RefreshListsJob, which changes from split to chunked. A test should pin take with 0, with a count inside the list, and with a count past its size.